The XPath conversion code in XPathConvertAsExpr compares schema primitive type ids against bare integers: 0, 3, 5 and 22. The Javadoc and comments refer to "primitive id 0" and "primitive id 5". A reader cannot tell which XSD types these are without looking up the numbering, and a change to that numbering would break the code silently. I want this class, like its neighbours in the XPath package, to refer to primitive types by their symbolic XSD names. Behaviour must stay exactly the same, and the comments should describe the types by name.

The constructor of XPathConvertAsExpr sets notgeneric to false when the target type's primitive id is 0. This is in addition to the three ANYATOMIC sequence types. In the conversion path, a double target promotes items whose primitive id is 3, 5 or 22. A float target promotes only id 5. Other code in this package uses the same numbering, for example the effective boolean value switches in XPathSequence and XPathItem. In those switches 0 and 1 are anySimpleType and string, 2 is boolean, 3 and 4 are float and double, and 5 and 22 are decimal and integer. XSDTypeConstants already names these ids as iANY_SIMPLE, iSTRING, iBOOLEAN, iFLOAT, iDOUBLE, iDECIMAL and iINTEGER. So the fix is to import that class and use its constants.

I am replacing the literals in place rather than adding local aliases or an isNumeric-style helper. Local aliases would be a second copy of the numbering. A helper would change the shape of two conditions that deliberately test different sets: double accepts float, decimal and integer, while float accepts only decimal. Keeping the conditions as they are makes it easy to check that behaviour is unchanged. The comments that say "primitive id 0" and "primitive id 5" need to change as well, to iANY_SIMPLE and iDECIMAL, or they become misleading.

The edge case is that the substitution is only correct if each constant equals the literal it replaces. I still need to confirm in XSDTypeConstants that iANY_SIMPLE is 0, iFLOAT is 3, iDECIMAL is 5 and iINTEGER is 22. The constants must also be compile-time constants, because the sibling files use them as switch labels. The existing conversion tests should pass unchanged. A focused test should check three things. Float, decimal and integer items are promoted to double. Only a decimal item is promoted to float. A type whose primitive id is anySimpleType leaves notgeneric false.